The script-driven launcher can tap links on a web page, but it cannot tap a page's buttons. So a script cannot exercise things like the profile page's "Send a message" button. Scripts should be able to tap a page button by its visible text, the way tests now can, so that whole flows can be run from the command line.

The Launch class parses steps of the form name:key=value or name:arg and dispatches each one to the Phone. It already handles "link" by calling phone.link(arg). The Phone is gaining a button(text) method. That method reads the page at the web view's last loaded address, finds the button whose label matches, and calls the JavaScript-interface method named in its onclick, passing the quoted arguments. The tests in ProfileChatTest now use it in place of calling the bridge object directly. The launcher has no way to reach this yet, so I add a "button" case next to "link" that passes the whole argument as the text.

Because I pass arg and not key and value, a label containing '=' survives intact, the same as with link. I also need to update the class comment that lists the step forms, so users know button:TEXT taps the page's button. button throws Exception. The surrounding code probably handles checked exceptions already, and I should confirm that it does. A script run that taps "Send a message" should then land on the chat, or on the login screen when logged out.